The player screen in PlayerDynamciActivity reads the signed-in user through the old MApplication accessor, even though every place it uses the user expects a UserBeanV2. That covers loading the player grid (first page and later pages), the request driven by the intent's player type, and batch follow. These requests should use the same current user record the rest of the app now reads, so that the qdId sent to the server matches the logged-in account.

Right now PlayerDynamciActivity calls MApplication.getInstance().getUser() in four places. Each result goes into a UserBeanV2 local, and user.getQdId() from it feeds HessianApi.getPlayers and HessianApi.batchAttention. The four places are the first-page grid load, the later-page load that uses gridPage and gridPageSize, the request mapped from the intent's player type, and batchAttention. The app appears to keep the V2 user behind its own accessor, getUserV2(), and that is the one code working in UserBeanV2 should read. Going through getUser() probably either returns the older user type or a record that isn't filled in after a V2 login. If so, the null check and the TextUtils.isEmpty(qdId) guard quietly skip the request.

I plan to switch all four call sites to getUserV2() and leave everything else as it is. That means keeping the null checks, keeping the empty-qdId guards where they already exist, and keeping the network check before the grid loads. A cast or wrapping the old accessor would only hide the mismatch, so I won't do either. I should also search the project for other callers of getUser() that assign to UserBeanV2, since other screens probably have the same problem. A test should sign in a V2 user and confirm that getPlayers and batchAttention receive that user's qdId. It should also confirm that with no user signed in, or with an empty qdId where the guard checks for it, no request goes out.